When the backend returns a body that does not match what the app expects, some board diary network calls crash or fail with an unexpected error instead of returning the usual serialization failure. Only kotlinx SerializationException is handled today. Ktor's content negotiation can report the same kind of failure as its own conversion exception, and that one slips past every parsing block in the board diaries remote data source. These malformed responses should end up as a serialization network error and be logged to Sentry like any other parse failure, so that callers and monitoring see the problem consistently.

The board diaries remote data source has several places where it decodes a response body. Each of them is wrapped in a try that catches only SerializationException. Inside that catch, the code prints the stack trace, sends an error to SentryLog under the NETWORK category with the method, URL and exception message, and returns Result.Error(DataError.Network.Serialization). One of these blocks sits in the generic success path that logs "$method $requestUrl → $status". Another is in the status-handling branch that uses responseUrl. A third is in a path that returns a success value. The last one wraps response.call.body<DetailedTripDto>() and returns early.

The gap is that Ktor's body() call, when it goes through content negotiation, can raise io.ktor.serialization.ContentConvertException. That is probably the case when the converter wraps the underlying failure, or when it fails for reasons other than kotlinx decoding. Because only SerializationException is caught, that exception escapes the handler. Depending on the outer handling, it either propagates or gets treated as an unknown error. Either way, callers do not get DataError.Network.Serialization, and Sentry never sees the "serialization error" log line.

My fix is to add a second catch for ContentConvertException next to each existing SerializationException catch, with the same body. I also considered catching a common supertype, but that would mean catching Exception, which would also swallow cancellation and real I/O errors that other catches in this class probably handle differently. Kotlin has no multi-catch, so a sibling catch block is the simplest form. It keeps the log text and the returned error the same as before. Each new block has to use the same SentryLog overload as its neighbour: the array form in two places and the single-category form in the other two. The DetailedTripDto block also has to keep its early return.

This needs the ContentConvertException import, and I need to check that ktor-serialization is already on the classpath for this module. A test should use a mock engine to serve a malformed body that makes content negotiation throw ContentConvertException. For each affected call, it should assert the result is Result.Error(DataError.Network.Serialization) and that nothing propagates. The existing SerializationException cases should still behave as before.